When I change the templates on the template step of an ERP distribution scheme and save straight away, the saved scheme keeps the members of the old templates. Saving should record the members the newly chosen templates quote, the same as after walking through the dimension step.

Right now TemplateWizard.storeData only writes the selected template and catalog ids into the DisSchemeContext. The member list is worked out by DimensionWizard, and that happens only when the user moves on to the dimension step. So a save made from the template step writes the new templates together with a stale member selection. The fix is to have storeData compare the new template id list with the one already in the context. When it differs, storeData runs DimensionWizard's loadData and then storeData, so the members are re-listed and recorded. This reuses the dimension step's own logic and adds no second copy of it. The `changed` check keeps a member choice the user made by hand while the templates stay the same. One thing still needs a look: the equals comparison is order-sensitive, so the same templates picked in a different order probably count as a change and reset the members.

The test should open scheme 50, set the template to 22 only, save from the template step, and check that the details are just eb_templateentity:22 and epm_entitymembertree:13. The shared setup in the existing test can move into helpers.